The plant-mode decoder picks its output flag by raw ordinal numbers (1 to 7, 12, 13, 21, 22, 31) and builds its fallback outputs from bare make(0) and make(1). A reader has to look up the BACnet plant-mode enum to tell which case means what. This cleanup refers to each mode and the fallback values by name instead, so the mapping reads on its own. It must keep behaviour exactly as it is, including the rule that an unlisted ordinal resets both outputs and sets no flag. The same clean-up is running across other function blocks.

Today the switch in BOasDecodePlantMode reads convertedEnum.getOrdinal() and matches it against plain integers. Each case sets one out flag: setOutAus for 1, setOutOptimumStart for 2, and so on up to setOutFeuerueberwachung for 31. The default branch writes BPlantModeEnum.make(0) to out and BOasPlantModeBacnet.make(1) to outConvertedEnum. The comments already explain the gaps (8 to 11, 14 to 20, 23 to 30) and note that the substituted value is not run through the switch again. The logic is fine. The problem is that nothing in the code ties 12 to Aussetzbetrieb or 21 to Frostschutzüberwachung.

I want each case label to be the matching int ordinal constant on BOasPlantModeBacnet, and the default to use BPlantModeEnum.AUS and BOasPlantModeBacnet.AUS. I keep the switch and do not turn it into an if/else chain comparing enum instances. Case labels need compile-time constants, so static final int ordinals on the enum class slot straight in, and the structure and the gap comments stay as they are. I also reword the default comment so it says outConvertedEnum holds aus, not make(1).

The risk is a value slipping. Every constant has to equal the literal it replaces. BOasPlantModeBacnet.AUS must be 1 for the case and the default. BPlantModeEnum.AUS must be 0, because make(0) is what the fallback writes now. I still need to check both enum classes for these values and confirm they are static final ints, or the switch will not compile. The compiler will catch duplicate labels but not a wrong value. If BOasPlantModeBacnet defines any of the spelling-like names differently (AUSSETZBERIEB, for example), I should use its exact spelling and not correct it here.

A test should feed every listed ordinal and check that exactly one matching flag turns true. It should also feed 0, an ordinal inside a gap such as 8, and one above 31. For those it should confirm that out and outConvertedEnum fall back to the aus values and that every flag, outAus included, stays false. The sibling blocks are getting the same named-constant treatment in this pass, so their tests should likewise show no change in behaviour.